The dialog-builder helper in AppUtils casts the activity to a local variable named "aty". That cryptic abbreviation makes the theme check harder to read. The name should plainly say what the variable holds, with no change to which dialog theme users see.

The helper returns a plain AlertDialog.Builder below Honeycomb. Otherwise it casts the passed activity to BaseActivity and stores it in a local called aty. It then asks getThemeHelper().isDefaultTheme() to choose between a Holo-light builder wrapped in a ContextThemeWrapper and a Holo-dark builder. The logic is fine; the problem is only the name. "aty" is an unclear abbreviation, and anyone reading the branch has to work out that it is the same object as activity, only typed more narrowly. Naming it baseActivity states exactly that.

I am keeping the cast and the existing activity parameter rather than retyping the parameter as BaseActivity. Changing the signature would touch every caller, which does not belong in a naming cleanup. The rename is local to this method, so nothing else has to change. Behaviour stays identical, so the existing tests are enough. A check that both theme branches still pick the same builder would be enough.